When the itinerary dialog launches the create-trip activity, it starts it with a bare request code of 0. The result is hard to tell apart from other activity results the fragment may receive. Results from trip creation should be identified by their own request code, so the fragment can reliably recognize them and act on them.

Both branches of launchActivity in ItineraryDialogCallbacks call fragment.startActivityForResult with a literal 0. One branch is for a null fragment.itinerary. The other pre-fills the extras, and there itinerary.flag swaps the stored start_date for the current time. A hard-coded 0 gives the fragment's result handler nothing meaningful to match on. It can also collide with any other launch that happens to use 0. I'll give trip creation its own named request code on the fragment, REQUEST_CREATE_TRIP, and use it in both branches. I'm not adding a separate code for the pre-filled case, because both paths launch the same class for the same purpose.

The extras and the flag/date logic stay exactly as they are. The fragment needs the constant declared with a value that doesn't clash with its other request codes. Its onActivityResult probably needs to check this code instead of 0, and I still need to look at that. A test should confirm that both branches launch with REQUEST_CREATE_TRIP and that the result handler responds to it.